When the item menu desktop partial is given its `android:text` in a layout as a string resource reference (such as `@string/...`), the title shows the raw reference instead of the translated label. The title should show the resolved string so that localized labels work, and literal text should still display as it does today.

Right now the constructor reads `android:text` with `getAttributeValue` on the AttributeSet and hands that straight to `title.setText`. For a literal string that works. For a resource reference, though, the raw attribute value is probably a reference form like "@2131..." rather than the text itself, so the title shows something meaningless. The `android:src` handling just below already uses `getAttributeResourceValue` with a default of 0, so I'll follow that pattern for text.

I'll ask for the resource id of `android:text` first. If it isn't 0, I resolve it with `context.getString`. Otherwise I fall back to the current `getAttributeValue` call, so literal text behaves exactly as before. A missing attribute still gives null text. I'm not switching to obtainStyledAttributes here, to keep the change small and in line with the src code. A test should cover three cases: an `@string` reference shows the resolved text, a literal string shows unchanged, and a missing text attribute does not crash.